On the main menu, starting to scroll or swipe-to-refresh with a finger resting on a button, such as a list row's section-header button or the awards button, can open that button's screen as if it had been tapped. A gesture that the list or refresh layout takes over should only clear the button's pressed look and never click. An ordinary tap must still work.

The press touch listeners (ButtonPressTouchListener, ImageViewPressTouchListener, RelativeLayoutPressTouchListener) treat ACTION_CANCEL like a release. They compare the cancel point with downPoint and call performClick when the finger moved less than 30 pixels on both axes. A parent such as the list or SwipeRefreshLayout sends CANCEL exactly when it intercepts a scroll, and that often happens before the finger has moved much, so a scroll can fire a click. The fix is for CANCEL to only clear the colour filter and invalidate. I prefer this over tightening the distance threshold, because a cancel means another view owns the gesture, so no distance makes clicking right. The UP branch keeps its own click handling.

To test this in the main-menu test I need to dispatch raw touch events to a real row button rather than call performClick. So Matches.press gets split, with a new helper that returns the button of the first row showing the text, and press reuses it. The test sends DOWN then CANCEL at the same point to the "Your turn" header button and to the awards button, settles, and asserts that no activity started. Then it checks that DOWN then UP on awards still starts AwardsActivity, so the fix has not broken plain taps.